A loaded document can't tell the caller what the current user may do with it. Callers have to take the document back to the access manager to ask. Documents returned by the application should report the user's access level themselves, so clients can decide on read, edit or delete directly.

Right now, finding out what the user may do with a document the application returned takes a second trip. The test passes the result of application.getDocument to accessManager.getAccess. Any client holding only the document, without the access manager, is stuck. The application already knows the current user when it loads a document, so the answer can be worked out then and carried on the document. Working it out on every query would need the document to hold a reference back to the access manager and user, which is more coupling. Keeping it only in the manager leaves the inconvenience as it is.

So the document type needs a getAccess accessor, and getDocument in the application needs to fill it in. That probably touches the document class and the loading path. The paid entry should report READ through the new accessor, matching what the manager returns today. The receipt check and the explicit-user checks stay on accessManager. That keeps both routes covered, and a later test could assert that the two agree.